The Javadoc on VideoCallJobsTest and its test methods opens with job codes such as "Jobs B7 and B8", "B7:" and "B8:". These labels mean nothing to someone reading the code who doesn't have the job list, and they go stale easily. The comments should describe only what each test covers, matching the other job test classes.

Right now the class comment says "Jobs B7 and B8: the video page's contacts and a video call...". The comment on contactsPageByPulling begins with "B7:" and the one on callingAContactsWatch begins with "B8:". The codes refer to a job numbering that lives outside the source, so they add nothing for a reader. The same cleanup is going on across the sibling test classes, such as StaffJobsTest and HomeServiceTabsJobsTest, so this file should follow that style.

I'll just drop the prefix and capitalize the first remaining word. The descriptive text stays exactly as it is, because it already says what each test checks: 15 contacts a page, three a row, and busy, offline or connected answers. I'm not renaming the class to drop "Jobs", since that would mean touching build or suite references for no benefit. Only comments change, so behaviour is untouched. The existing tests should still pass, and no new test is needed. I should still grep the file for any other lingering job codes.